EraserView still contains leftover statements whose results are thrown away: StringBuilder chains that assemble messages nobody prints, a getClass().getSimpleName() call and a bare event.getPointerCount(). They allocate during touch handling and make the view harder to read. Clear them out with no change to how the view behaves. The same kind of leftovers is being removed from the eraser activity and its helpers.

In EraserView, several statements have no effect. onSaveInstanceState calls getClass().getSimpleName() and drops the result. onSizeChanged and dispatchTouch build StringBuilders out of sizes and touch coordinates. The up/cancel branch of touch handling calls event.getPointerCount() and ignores it. The constructor builds a "scaledDensity : " string both before and after it assigns scaledDensity. They look like log lines whose logging call is gone. Only their allocations remain, and in dispatchTouch those happen on every event. I'll delete the statements outright. Routing them back into a logger would add output nobody asked for.

The one thing to check is that each removed expression has no side effects. getSimpleName, getPointerCount, getX/getY and StringBuilder.append only read values, so saved state, width and height, touch dispatch, and the scaledDensity assignment followed by initPaints() all stay as they are. The activity, the undo tasks, the flood fill, the animator listener and BitmapStorage get the same cleanup, where unused timestamps and parameters go too. A test should confirm that touch gestures, resizing and state restore work exactly as before. The build should show no new warnings about unused variables.